Across many activities, click handlers for unrelated buttons share one name, onNavigationClick, even when they pay an order, close a page, open a popup or show a filter. Each handler should be named after the control or action it serves, so a reader knows what a click does without opening the method.

In this activity, payOrder's click listener points at a private method named onNavigationClick. That method does not navigate in the general sense. It checks whether payMoney is empty and shows a short toast if so, and otherwise goes on to the payment flow. The same generic name is used in RechargeHomeAc, RechargeResultAc, AuthorizeResultAc, TeamManagementAc and others, each for a different button. Searching for it therefore says nothing about behaviour. I'll rename this one to onPayOrderClick, which matches the button and the sibling handler in RechargeHomeAc, and rename the others after their own controls in the same pass.

This is a rename only, so the method body and its View parameter stay the same. The method is private and bound through a method reference, so the only caller to update is the setOnClickListener line. The compiler will catch any reference I miss. No new test is needed. At most, a check that tapping payOrder with an empty amount still shows the toast.